The stay search home screen has no end-to-end coverage for the choices a traveller actually makes there. The tests open lodging lists directly from deep links, so nothing guards the path where someone types part of a destination, picks a suggested place, adds a guest, or changes dates in the calendar and then runs the search. We want tests that prove each of these choices reaches the resulting stay list: the chosen place's stays, the adjusted guest count and price, and the prices for the new dates. That way a regression in the home screen's search wiring shows up.

Today the stays tests in this class start at a list, as aCitysLodgingListShowsItsProducts does with mrt://lodging/list?cityKey=seoul, and assert on what that list renders. The obdelio home entry point is where the search parameters are assembled, and nothing drives it. So if the "Where to?" sheet stops filtering suggestions, or the guest stepper or calendar result stops being carried into the search, all of these tests would still pass.

I want three tests, each starting from the home deep link with the shared DATES query. The first taps "Where to?", finds the sheet through the support fragment manager, types "Seo" into R.id.search_view, checks that "Han River Hotel" appears and "Haeundae Beach Resort" does not, taps "Seoul", applies the search, and expects both Seoul stays in the list. The second starts with keyword=Seoul and regionId=11 already set so it can skip the sheet. It taps "Add", expects "성인 3명", and then expects the list to read "Guesthouse · 3 guests, 2 nights" at "320,000원". The third opens the calendar by its displayed range, taps 5 and 7, applies with "일정 적용", checks the new range label, and expects the prices for those nights.

Driving the real UI, rather than building a list URL with the parameters already in it, is the whole point. The deep-link-to-list route already exists and would skip exactly the wiring I want to pin. For the calendar I take the latest dialog from ShadowDialog, because it is probably shown as a dialog and not as an activity. I pass explicit idle counts between steps so the debounced search and the dialog state have time to settle. The next(home, 30) helper waits for the list activity.

Some edge cases need care. The "Seo" filter has to exclude a non-matching place, and not just include a matching one, or a broken filter would still pass. Tapping "5" and "7" depends on those digits being unique visible text in the dialog, which is worth checking against the calendar's layout. The expected strings and prices have to match whatever the fake stays backend returns for those inputs, and that still needs a look. No production code should have to change.